The DFP ad view holder does not get its dependencies wired up reliably. The component entry point it calls does not match how injection is exposed. The members injector assigns fields under names the holder does not use, and it cannot perform a full injection itself. As a result, the ad manager and the Firebase analytics instance may never reach the holder. The ad manager provider is read right after injection, and ad request, success and error events should be logged to analytics, so both must work.

The holder asks the application component to inject it through `injectDfpAdViewHolder(this)` and then reads the lateinit `adManagerProvider` immediately. The comment warns that reading it before injection throws. The injector for `DfpAdViewHolder` only has the static helpers `injectProvider` and `injectAnalytics`. They assign `provider` and `analytics`, but the holder declares `adManagerProvider` and `firebaseAnalytics`. So if injection runs at all, it cannot populate what the holder reads. I plan to call the component's generic `inject(this)`. I will make the injector a real `MembersInjector` that takes providers in its constructor and implements `injectMembers` by calling both helpers, and I will point the helpers at the correct field names. I am keeping the static helpers rather than inlining them, because other code may still call them. That needs a look. The component binding itself probably needs checking so that `inject(DfpAdViewHolder)` resolves to this injector.

For logging, I switch from the extension-style `logAdRequest` to an explicit call on `AnalyticsEventsKt`. I pass `firebaseAnalytics`, the ad, the event name and the error code, which may be null and is passed through unchanged. For request and success I pass null explicitly, probably because the function does not rely on a default for that argument. The base handler still runs before each event is logged. A test should construct the holder, confirm that both fields are set, and confirm that `adManagerProvider.get()` does not throw. It should also verify that each callback logs the expected event name, with the error code passed through on errors.